Every Robolectric job test currently sets itself up by hand. Each one declares the runner, starts the stub server on a free port in a @Before, stops it in an @After, and logs in. Each one also repeats low-level steps. It clicks the positive button of the latest AlertDialog through ShadowAlertDialog, polls with waitFor for a toast or a located address, and mixes Ui and AppDriver helpers for the same "next started activity" step. The tests should read as user steps: confirm, wait for this toast, locate here, go to the next screen. Server lifetime should be handled in one shared place so that new tests stay short and consistent.

Right now KaoQinJobsTest runs with RobolectricTestRunner. Its @Before calls Ui.login("127.0.0.1:" + Server.start(0), "zhangsan") and its @After calls Server.stop(). VisitJobsTest, LoginTest and GengDuoTest all carry their own copy of that start/stop boilerplate, and all three keep a `server` field as well. Confirming a dialog is always ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The expected "您今天已经打过下班卡" toast is awaited with an inline AppDriver.waitFor lambda. The clock helper calls Ui.fix with coordinates and then polls until daKaDiZhi shows the address. Moving to the next screen is done sometimes with Ui.next and sometimes with AppDriver.next.

The problem is duplication and mixed vocabulary, not broken behaviour. Each test class restates the server lifecycle, and each async step spells out its own waiting condition. If the stub server's start or stop ever changes, every class has to change with it. A reader also cannot tell whether Ui.next and AppDriver.next differ.

My plan is to pull the runner annotation, the server start on port 0 and the stop into a shared ServerTestBase that exposes a `server` address field. The tests extend it. Each test keeps only a @Before login() that calls AppDriver.loggedIn(server, "zhangsan"). I'd rather have login stay in the subclass than move into the base, because LoginTest needs the server without a logged-in user. Screen navigation gets one home in AppDriver: next and started. User-level gestures live in Ui. Ui.yes() confirms the latest dialog. Ui.toast(text) waits for a specific toast. Ui.locate(screen, lat, lng, address) fixes the location and waits until the address field shows it. Folding the wait into locate matters. Without it the photo and save steps could run before the address has arrived, and the server record would miss xiaDiZhi. In the same way, Ui.toast must wait and not just compare once, because the refusal comes back asynchronously. After that, assertNull on getNextStartedActivity checks that the screen really stays.

The imports move with the code. DialogInterface, After, RunWith, RobolectricTestRunner and ShadowAlertDialog drop out. ServerTestBase and Ui come in from com.bririto.emp. I still need to check that Server.store() stays reachable where the tests read kaoQin records, and that every other test class still using the old Ui.next, Ui.started or Ui.fix is moved over before those helpers go. Some of the remaining test files probably need the same treatment.

The assertions themselves should stay exactly as they are. That covers the "上班打卡成功" and "下班打卡成功" toasts, the stored kaoQin row, and the second clock-out being refused while the stored address stays "上海市徐汇区漕溪北路100号". They are what shows the refactor kept behaviour. One more thing the suite should pin down is that one test's server really stops before the next test starts on a fresh port, so state from one run does not leak into the next.